On the location step of the project wizard, the country spinner always opens on its first entry, even when the project already has a country saved. Picking a different country does not change the city list, so users can only choose among the cities of the original country. A saved city can also come back as the wrong city, because its position is looked up in the full city list. The step should show the saved country and city, list the cities of whichever country is picked, and keep these choices when the user returns to the step.

In onAllDataCountryReady, countryID falls back to 1 when mProjectDTO.countryId is 0, and the city position falls back to 83 when no city is chosen. Otherwise getCityPosition searches the whole cityDto. The city spinner, however, is filled with the cities filtered to countryID, so that position points into a different list. The country spinner gets its adapter but no selection, so it always shows position 0. Nothing listens for a country change either, so the city adapter never changes after the first fill.

I will look up the saved city in mCountryUtils.getCitiesByCountryID(countryID, cityDto), the same list the city spinner uses. After setting the countries adapter, I walk its items and select the one whose getItemId equals countryID. Then I add an OnItemSelectedListener that rebuilds the city spinner with a new CitiesAdapter for the chosen id. The catch is that a Spinner calls onItemSelected on its own at layout, after setSelection. If I rebuilt the list on that call, the saved city selection would be lost. A one-shot "skip the first call" flag is fragile, because that first call might not happen, or might come at a different time. So the listener keeps the id of the country whose cities are currently shown, starting at countryID, and rebuilds only when the reported id differs. That makes the comparison depend on the id and not on timing. To let the anonymous class use countryID and cityDto, both become final.

The test should open the location step, check that the spinner shows the saved country and that the city spinner shows that country's cities with the saved city selected, then pick another country and check that its cities replace the list. It should also go forward and back to confirm the choice survives. Whether the chosen country is written to mProjectDTO on save still needs a look.